The startup report in the Baslat test counts visible newspaper boxes with its own nested loop. That loop walks each row of the `gazeteler` container and looks up the four per-row box ids. `BaslangicTest` does the same thing separately. The counting should be shared, so the report and the assertions stay consistent and don't each depend on the row layout.

Right now Baslat waits until `sol` and `sag` together hold 50 children. It then loops over every child of `gazeteler`, looks up `R.id.gazete1` through `gazete4` inside each one, and adds one for every box that is `View.VISIBLE`. It prints that count next to the row count. BaslangicTest has the same loop and asserts 58. Each copy hard-codes how a row is built. If the row layout or ids change, both copies go stale separately.

I'll use a shared `kutu(a, i)` helper that returns the i-th box by flat index. It probably lives in the common `UygulamaTesti` base, and that needs a check. Then the loop simply runs from 0 to `getChildCount() * 4` and counts visible boxes. The local counter was called `kutu`, the same name as the helper, so I rename it to `kutular`. The printed line otherwise reads the same way. I use the child count instead of a fixed 60 so the report still works if the number of rows changes. The helper has to map index to row `i / 4` and slot `i % 4` in the same order as the old loop. Otherwise the counts stop matching the asserted 58.